When a new account signs up on a device that a previous user has used, the previous user's hometown (province, city, district) can carry over to the new account. A hometown set on another device and arriving with the profile may also fail to show, or be lost after a restart. Each account should see only its own hometown, and that hometown should persist correctly.

Today `UserData` keeps separate cached `Region` objects for province, city and district next to the ids in `sp`/`info`. Once a getter fills one, only its setter replaces it. So after `setUserSimple` replaces the profile, whether at sign-in or when the server profile arrives, the cached region can still be the old one. That is why phone registration here resets the profile and then calls `setProvince`, `setCity` and `setDistrict` with a fresh `Region`, to clear those caches by hand. The weibo path in `AccountManager` only calls `setUserId`, which probably keeps the old home ids.

I'm making the `UserData` getters derive each region from the ids in `sp`, with the name looked up each time, and dropping the cached fields. `AccountManager` will reset `sp` and `info` the same way this activity does. After that, the three `set…(new Region())` calls here add nothing. The fresh `UserSimple` already carries default home ids, and the calls would only write an empty region's id back into it, probably 0. So I'm removing those calls and the now-unused `Region` import.

A test should seed a previous user's hometown, then sign up a new account and check that the province id is 0. It should then deliver a profile with a new hometown, confirm the city updates, and confirm the hometown text still reads correctly after a simulated restart.